Attendance clockings interfere with each other when several are handled at the same time. The clocking and approval processors share one AttendanceInitial. Its getters return state from whichever event called init most recently. So one employee's clocking can pick up another employee's event or attendance task. Each clocking should keep its own event and task state, whatever else is running concurrently.

AttendanceClockingEventProcessor has a singleton AttendanceInitial autowired into it. It calls init and then reads getAttendanceTask and getAttendanceClockingEvent off the returned object. The returned object is that same shared bean, and init overwrites every field on each call. If a second request runs init between the first request's init and its reads, the first request sees the second one's employee and task. AttendanceApprovalRequestEventProcessor shares the same bean through LoadOrCreateBelongShiftWorkTask. The root cause is mutable per-event state living in a singleton.

I could refactor init to return a separate value holder, but that touches every getter and caller. I'll make AttendanceInitial prototype-scoped instead. Both processors will inject ObjectProvider<AttendanceInitial> and call getObject() per event. A plain field injection of a prototype into a singleton would still resolve only once, so the provider is needed. The javadoc on init has to say that callers take a fresh instance per event.

The test should get two instances from the provider and init them for different employees, first then second. It then asserts that the first instance still reports the first employee on both the clocking event and the attendance task.